View lookups across the app's activities, fragments and dialogs still wrap every findViewById call in an explicit cast to the target view type. That is redundant boilerplate now, and lint flags it. Drop the redundant casts throughout so the view-binding code is shorter and easier to read, with no change in behavior.

In InputActivity.findViews, questionEdit, moreEdit and answerEdit are cast to EditText, and questionLayout and answerLayout to LinearLayout. Other lookups in the same method, such as questionLine and moreLine, already have no cast. This only works because findViewById is generic in the current SDK, so its return type is inferred from the assignment target. The casts add nothing, and probably trigger lint's redundant-cast warning. I drop them so the fields drive type inference. The runtime behavior stays the same: a wrong type in the layout still fails with a ClassCastException at the same assignment.

The same cleanup applies to the other screens that follow the pattern: EvaluationDialog, InputDialog, the forget, reset and feedback fragments, ActionSheetDialog, CourserPacketActivity, LoginActivity, RegisterActivity and probably more. That includes lookups on child views like phoneView.findViewById, which are generic too. No new test is needed. A successful compile and a quick launch of each screen should confirm that the fields still bind.